The compliance bridge's payment-submit callback imports its result type and the Kotlin null-check helper from opaque one-letter packages (p0, z). It should refer to them by their real package and method names. That way the class builds against the actual SDK and Kotlin runtime and reads clearly.

Right now this callback imports PaymentSubmitResult from a package called p0 and Intrinsics from one called z. It calls Intrinsics.e to guard its parameters. I'm not sure where those short names come from. They probably don't match any real library in the project. The sibling bridge, login, timing and user-model classes are getting the same treatment, so this one should follow along.

I'll point the imports at com.taptap.sdk.compilance.bean.PaymentSubmitResult and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e call becomes checkNotNullParameter with the same argument name. The JSON behaviour stays the same: success sends only "success" 0, and failure sends -1 plus the exception's message under "description". A test should pin exactly that output for both paths, and that a null result or exception is still rejected. The bean package name should be confirmed against the real SDK.